The poem fragment's music playback has three problems. First, if the system recreates the fragment, for example after process death or a configuration change, the poem data is lost and the page has nothing to show or play. Second, if loading the track fails, the play button keeps animating as if music were playing, and the player is left in a bad state. Third, tapping the play/pause button while the track is still buffering tries to start playback before it is ready. The fragment should survive recreation, reflect load failures honestly, and ignore taps until the track is ready.

Right now newInstance stores the HXPoemBean only in the mHxPoemBean field. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so that field comes back null. That is why setData, getAttentionStatus and onClick all guard against null. The fix is to also put the bean into the arguments under "poemBean" and read it back in onCreate when arguments exist. I'm keeping the field assignment in newInstance so any code that reads the field before onCreate still behaves as before. This assumes HXPoemBean is Serializable, which I should confirm. The null checks stay, because callers may still pass null.

In the playback setup, reset, setLooping, setDataSource and the prepare call sit in one try block. The catch only logs the exception, so mImg_play_music keeps animating and isPause stays false even though nothing will ever play. In the catch I'll set isPause to true, clear the button animation, and call reset so the player returns to the idle state. A later attempt then starts cleanly instead of hitting an illegal-state error.

pauseAction toggles on mediaPlayer.isPlaying(). During buffering that returns false, so a tap calls start on a player that hasn't finished preparing. The code already suggests one alternative, toggling on isPause, but that flag doesn't track preparation either. I'll add an isPrepared flag instead. It is cleared right before reset in the setup path and set at the top of onPrepared, before the existing check for whether the user left or the fragment paused. That way a track that finishes preparing but stays silent still counts as prepared, and a later tap can start it. pauseAction returns early while isPrepared is false. One side effect: if preparation fails, isPrepared stays false and taps do nothing until setup runs again. I should check whether any other path, such as an onResume replay, ever calls start before preparation finishes.

Tests should cover four things. A fragment built through newInstance and then recreated from saved state should still have its bean. A tap before onPrepared fires should not call start. A tap after onPrepared should toggle between pause and play as before. A setDataSource failure, such as a malformed music URL, should stop the animation and leave the player reset.